When the server answers a car request with an empty or non-JSON reply, the my-cars screen stays stuck: the wait dialog keeps spinning and the pressed button stays disabled. It should end the wait, re-enable the control, keep the car list as it is, and show the usual network-error message.

In the handler of MyCarActivity, the errcode is read inside a try. When parsing fails, the exception is only printed and err keeps whatever value it had, so the switch probably acts on a stale code. When the response check at the top fails, nothing happens at all. The dialog is never dismissed and the button stored in msg.arg1 is never re-enabled.

I set err to -3 in the catch, so a reply that is not JSON takes the same error path as a refused request. I also add an else branch to the response check. It dismisses cusDialog, calls NetUtil.showNetStatus with -3, and re-enables findViewById(msg.arg1), except for message 294. That is the initial model fetch, which has no button behind it. SelectCarActivity and AddModelActivity need the same fix for their empty and non-JSON replies. Tests should check that after an empty reply to a delete, the button is enabled and the error is shown. After a non-JSON reply to a delete, the list should still hold its one car.